Across the codebase, values that already come back with a precise generic type are still explicitly cast to that same type. This happens with list elements, map lookups, iterator results, type adapter reads and lazy delegate values. The casts are noise: they hide the real intent and clutter warnings. The redundant casts should go, with behaviour staying exactly as it is today. The push notification code is one place this applies.

In the push notification helper, the preview-title branch does `(String) etc.getEtc().get(0)`. The calendar branch casts `getEtc().get(0)` and `get(1)` to String. The alarm loop unboxes `((Long) alarmInfo.getAlarmMillisList().get(i2)).longValue()`. These lists are probably declared with element types String and Long, so each cast is a no-op. The other casts being dropped in this sweep are the same kind: `Iterator<Long>.next()`, Gson `getAdapter(Long.class).read(...)`, map `get`, and delegate `getValue()`. I'm removing them rather than suppressing warnings, because the compiler already knows the type.

The main risk is a getter that still returns a raw `List` or `Object`. Dropping the cast there would fail to compile. So before removing each cast, I need to check the declared return types of `getEtc()` and `getAlarmMillisList()`. Runtime behaviour stays the same. Null checks such as `etc.getEtc().get(0) != null` remain. `.longValue()` still throws on a null element, as it does now. The change in behaviour that could appear is compile-time only. A test should pin down the notification title and body produced for preview-enabled moim and calendar pushes, and the alarm-minute calculation, so they match before and after.